When an incoming group call's ringing screen is recreated, for example because the device is rotated, the old instance keeps what it set up. Its wake lock stays held and its phone-state receiver stays registered. The new screen then rings alongside it. Even after the user rejects the call on the new screen, a wake lock and a receiver from the destroyed screen are left behind. The wanted outcome is that only the new screen rings, and that rejecting there leaves no wake lock held and no stray receiver registered.

GVoIPRemindActivity sets up call resources in onCreate, including a wake lock tagged "VOIP" and a receiver for "com.xiaomi.channel.phone_state_received". It gives them back through releaseCallResources on the hang-up or reject path. Nothing ties that release to the activity's lifecycle. When the system destroys and recreates the screen on a configuration change, the old instance goes away still holding its wake lock and receiver. The new instance then acquires its own set, so they pile up.

The fix I want is an onDestroy override that calls releaseCallResources when the screen has not already hung up and its context is set. The hungUp guard stops a second release after a reject, and the context check covers a screen torn down before setup finished. I prefer this to retaining the instance across rotation or handling the configuration change manually, because it keeps the "screen made anew rings in its place" model and needs no manifest change. I still need to check that releaseCallResources only frees local state and does not end the call, since ending it would hang up on rotation.

The test in GroupCallTest drives ring(), captures the latest wake lock, and counts receivers whose filter has the phone-state action. It then calls recreate() and waits for a different GVoIPRemindActivity on top. At that point the original wake lock must not be held and the receiver count must equal the count before recreate. After rejecting on the new screen, the latest wake lock must be released and the count must drop by one. That pins down both the rotation leak and a clean reject afterwards.